Several local variables in the restaurant details fragment have misleading or placeholder names, which makes the code harder to read and review. The map marker options are called markerOption1, and the dialog builder in the PDF-reader warning is called builder1, though neither has a sibling. Worst, the deal picked from the deals carousel is stored as detailModel even though it is an AvailabilityModel, while a separate mDetailModel field also exists. Please give these variables names that match what they hold. Behaviour must stay exactly the same: same map marker, same dialog, same intent extras.

The fragment has three small naming problems. In the map setup, a LatLng is built from the restaurant's address model and wrapped in a MarkerOptions called markerOption1. The map is cleared and the marker added. In showWarningDialogForPDFReaderNotFound, a MaterialDialog.Builder named builder1 gets a title, content, OK and cancel buttons and a ButtonCallback before it is shown. Neither method has a second marker or builder, so the numeric suffixes are noise, probably left over from copied snippets.

The third case matters more. In the method that builds the intent from mDetailModel, the currently centred deal comes from the DealsCarouselAdapter via getCenteredChildIndex. It is an AvailabilityModel, yet the local is named detailModel. Next to the mDetailModel field, a reader could easily think the discount text and notes come from the restaurant detail rather than from the chosen availability slot. Naming it availabilityModel makes the source of those two extras obvious.

I'm keeping this a pure rename and leaving the structure alone. I could chain the builder calls or inline the marker options, but that would mix a style change into what should be a trivially reviewable naming fix. Every use of each variable has to change with it: the addMarker call, every builder call including the final show(), and both putExtra calls. The extra keys are opaque strings whose meaning is unclear, and they must not be touched, because whichever activity receives the intent presumably reads them by those exact keys. All three variables are method-local, so nothing outside these methods can refer to them. A compile would confirm no stale reference is left.

No new test is really needed, since behaviour does not change. If there is coverage around the deal-selection intent, it should still show that the intent carries the centred AvailabilityModel's discount text and notes under the same two keys. Checking the PDF warning dialog by hand should show the same title, message and buttons as before.